Tapping a tour that has no id in the tour list's sectioned search list crashes the app when the list asks for the row's item id. Such tours should still be listed, and a tap should open the detail screen, which then reports the tour as not loadable.

In getItemId of TracksSectionAdapter, the local id is a primitive long, and each in-range branch assigns the result of a track's getId() to it. That getter evidently returns an Integer. For a track whose id is null, unboxing throws a NullPointerException. This happens whenever the ListView asks for the item id, which includes a click. I keep the value boxed as an Integer and return 0 when it is null. That matches the existing fallback for out-of-range positions, which already yields 0. I do not change Track or reject null ids, because tours without ids are legitimately listed.

The crash fix alone is not enough for the tap path. TourAc's click handler caches the track and builds the detail intent from getId(). It has to skip the cache for a null id and pass -1, so the detail screen can report the tour as not loadable. The test should build TourAc and feed a null-id track to both the own list and the search adapter. It should check that the row renders, then click each list and assert that the started intent carries -1 as "upmove.tourdetail.id".